When a supplier opens their enrolled-activities list without choosing any filter, activities they are enrolled in should still be listed. We have no test covering this unfiltered call to querySupplierEnrollActivityList, so it could break unnoticed. We want coverage showing that a supplier's enrollment appears in the list when the request's obj is empty.

The test class already has integration tests for activity apply jobs. They insert rows with jdbc and call endpoints through callAsMerchant. Nothing checks the supplier enrollment read path when the query object is empty. An empty filter is a likely place for the query to go wrong, probably through conditions that treat missing fields as restrictive. It is also how the list page loads by default, so it should be pinned down. I'll seed the data directly rather than drive it through the enroll endpoint. That keeps the test focused on the read side.

I insert an activity_attend row with a random title, using status 1 and ref_type 0, under COMPANY. Then I add an activity_attend_record for merchant 1002, with status 1 and is_deleted 0, linked by selecting that activity's id by title. I probably need to confirm that 1002 is the merchant callAsMerchant acts as. The request pages with itemsPerPage 100, so the new row should land on page one even with data left from other tests. The random title keeps the assertion unambiguous: the test checks with hasItem that $.data.listObj contains an activityTitle equal to it. No production code changes.